The collaboration-records screen has the same multipart-upload plumbing copied into it as the teaching-file editor. That plumbing is a message handler with what-code 2 for the reply, 3 for a failure and anything else for progress, plus a worker thread and the JSON "state" check. The screen also has two identical success/failure callbacks for its accept/reject and commit operations. Any fix to one copy has to be repeated by hand in the others. Share this logic so each screen only says what happens on success. The toasts, the progress dialog and the results must stay exactly as they are today.

Today CoordinatorRecoderUI keeps a private Handler field. Its handleMessage reads what 2 as the server's reply: it dismisses the dialog and parses the JSON, and a "state" of "1" shows "添加成功" and reloads via getRecorders(), while anything else shows "添加失败". It reads what 3 as a broken upload and shows "网络异常". Any other message with arg2 > 0 updates the dialog with a percentage. addRecord sets the "上传中，请稍等..." message, shows the dialog, and runs SocketHttpRequester.post on ThreadUtils with the absolute "insertCoordinaryOperation.html" URL, sending 3 on an exception. CreateTechFileUI has nearly the same handler, differing only in its texts and what it does on success. So the duplication is real, and it crosses screens.

I'll pull the upload side into an abstract UploadHandler in the pics2co package next to SocketHttpRequester. It extends Handler and takes the ProgressDialog and a fail text. It offers post(url, params, files), which shows the dialog and starts the worker thread, and it calls an abstract onUploaded after the dialog is dismissed and the state is "1". Making it the Handler itself is simpler than wrapping one, because SocketHttpRequester already expects a Handler to report progress and the reply to. I could pass callbacks to a static helper, but an anonymous subclass reads the same way as the AsyncHttpResponseHandler subclasses the screens already use. The handler must still be built on the main thread, as the field was before. Since the anonymous subclass is created inside addRecord, which probably runs on the UI thread, that holds. I'll note it in the class comment.

The success toast stays with the caller, because "添加成功" in addRecord and "保存成功" in the editor differ and the editor also sets a result and finishes. The fail text is a constructor argument. "网络异常" is the same everywhere, so it stays fixed inside the class. The params and files locals in addRecord no longer need to be final because no anonymous Runnable captures them now. The imports for Handler, Message, ThreadUtils, ApiHttpClient, SocketHttpRequester and JSONObject go away.

Within this screen, the accept/reject call to "chooseOperation.html" and doCommit have identical onSuccess/onFailure bodies. Both check Utils.isOK, show "操作成功" or "操作失败", treat an exception as "操作失败", and show "网络异常" on failure. I'll add a private abstract inner OperationHandler extending AsyncHttpResponseHandler with an abstract onDone. It stays inner rather than shared because SwipeAdapter's equivalent differs: it shows "数据异常" on exceptions and no success toast, so its texts don't match. Toasting "操作成功" before onDone keeps the old order. That matters in doCommit, where onDone calls finish().

Some edge cases need care. The percentage still uses (long) arg1 * 100 / arg2 and runs only when arg2 > 0, so a zero total never divides. A null or malformed msg.obj still falls into the catch and shows the fail text. The dialog is dismissed before onUploaded runs, which is the same as before, so getRecorders can show its own loading state. In CreateTechFileUI, the same replacement applies with "保存失败", and its onUploaded does the "保存成功" toast, setResult(5) and finish().

Tests should pin down several things. A reply with state "1" calls onUploaded exactly once and dismisses the dialog. A state of "0" and an unparsable reply both show the given fail text and do not call onUploaded. A what of 3 shows "网络异常". A progress message with arg2 of 0 leaves the dialog text alone. For OperationHandler, isOK true shows "操作成功" and then runs onDone, false shows "操作失败" and skips onDone, and onFailure shows "网络异常".